The startup routine that the home screen's launch check calls is named homeStartupTask2. The name says nothing about what the routine does, so anyone reading HomeStartupCheck has to open it to learn what happens. It should carry a name that describes its behaviour, and its callers should use that name.

In HomeStartupCheck's fallback branch, the code tracks the app launch unless the app is exiting, then calls homeStartupTask2. That routine's doc comment says it lets the rate prompt come back once its wait has run out, then skips further startup work until the data is marked ready. Its body starts by checking getDaysRemaining for "SHOW_RATE_AGAIN" and calling updateRateUsPrompt. The "2" suffix only marks an order and hides all of this. I am renaming the function to showDuePrompts, after what it visibly does, and moving it into its own file. Splitting the function or moving the launch tracking into it would change behaviour, which I don't want here.

The change has to reach this file's import from app.activity.tasks and the call itself. Other references to homeStartupTask2, including any in tests, still need a search. Behaviour should stay the same, so the existing startup tests should pass unchanged once their references use the new name.